This utility class is hard to work with. It depends on types and members with unclear names for its image memory cache, its HTTP disk cache and its number parsing. It also keeps roles that nothing appears to need: a Handler-based response poster, a listener set, and a connection-result callback. The screens that use it are moving to plain Volley, Play services task and OkHttp APIs, and they reach for date, preference and logging helpers through an instance. The class should build on named library types, drop the dead roles, and keep current behaviour.

Right now AppUtils implements J.b and g0.a_2 on top of ViewBinding. Two of its constructors serve those roles, though the Int constructor's kind 19 also gives the ArrayList the header methods use. The Int constructor picks L1.b.d, an ArrayList, a LinkedHashSet or a HashSet based on the kind. The Handler constructor wraps the handler in o_2. The override a(result) sends a zero result code to client.a with client.w, and passes anything else to the failure listener. removeListener removes an entry from the LinkedHashSet, and postResponse flags a j_2 request and executes it on the o_2. Kind 25 builds the memory cache as n_2, kind 26 fills field i of a w builder with h_2(cacheDir, maxSize), and removeBidAt parses amounts with l_2.g0. None of these names says what it is, and that is the real problem.

The surrounding code is moving to Volley Request and RequestQueue, Play services Task and named listeners. So the request-posting, listener-set and connection-callback roles are probably dead here. Before I drop the interfaces, those two constructors, a, removeListener and postResponse, I still need to search for callers. Anything that built AppUtils(Int), AppUtils(Handler), or registered it as a J.b or g0.a_2 listener has to be rewritten. Renaming these members would only keep roles nobody wants.

For the caches I keep the sizing exactly as it is and only name the types. Kind 25 becomes a Picasso LruCache sized as memoryClass * 1048576 / 7, still computed in Long. Kind 26 becomes an OkHttpClient built with a Cache on cacheDir, with maxSize still clamped between 5242880 and 52428800. Whatever reads these payloads must now cast to LruCache and OkHttpClient instead of the old types, so those casts need a look. For parsing I use toIntOrNull. The branches in removeBidAt already turn a null into 0, and the comments say unparseable values count as 0, so nullable parsing fits. I should check that l_2.g0 did not trim whitespace or accept forms that toIntOrNull rejects. If it did, a text such as " 10" would quietly become 0.

Some callers want helpers on an instance. For example, the register callback calls cmn.logError, and Kotlin won't reach a companion member through an instance. So I add an instance logError that delegates to the companion. I give it a separate JvmName, because the companion one is probably @JvmStatic and would clash with it on the JVM. The same goes for a singleBetPrefs property: its getter would collide with getSingleBetPrefs(), so it gets its own JvmName too. todayDate and startOfMonthDate simply forward to getCurrentDate and getMonthStartDate, in both the companion and the instance. That keeps the yyyy-MM-dd format the history requests rely on.

Several things stay as they are. Each method still casts payload to the type its kind implies, so a wrong kind still throws ClassCastException. The bulk-bid total still adds 0 for unparseable amounts, and the disk cache size still starts at 5242880 when StatFs fails. The imports for H, L1, Z, d, d1 and w1, which only the replaced code used, go away.

Tests should pin down a few things. Kind 25 should yield an LruCache whose max size matches the formula, for both a normal and a large heap. Kind 26 should yield an OkHttpClient whose cache directory is cacheDir and whose max size is clamped to the two bounds. removeBidAt for kinds 4 and 7 should treat a non-numeric amount or counter as 0 and update the balance, count and total. The date aliases should return the same strings as the methods they wrap, and the instance logError should behave like the companion call.